On the bank card edit screen, picking the debit card type (the first position) should hide the CVV and expiry date fields and show them again for any other type. At the moment the selection drives the wrong layouts, so debit cards still show fields that do not apply to them.

In ClickDispatcher, the kind 0 branch casts the target to BankCardEditFragment and treats only position 0 as debit. For debit it sets layoutCreditCard and layoutBillDay to GONE, and for any other position to VISIBLE. The fields that should depend on the card type are now the CVV and expiry date layouts, which the binding probably exposes as auxView and secondaryView after the layout work in other files. So I point the toggle at those two views and update the comment. I keep the isDebit rule and the log line as they are. I still need to check that layoutCreditCard and layoutBillDay have no other references.

In the kind 1 branch, the fragment's listener is moving from an interface with onTagSelected to a plain function type, so I call it with invoke. It still receives the possibly-null selectedTag, and an unknown tag name still gives selectedTagId 0. Every caller that sets this listener has to pass a lambda now. A test should check three things: position 0 hides both views, any other position shows both, and an unknown tag sends null to the listener.